When one of the two UPDATE statements in the dialog read-state update fails, the database transaction that was opened is never ended. The transaction should always be closed, even on an error, so that a failed update leaves no dangling transaction on the shared database.

Right now the coroutine block gets the writable database from Storage, calls beginTransaction, runs two UPDATEs, then calls setTransactionSuccessful and endTransaction one after the other. If either UPDATE throws, control goes straight to the outer catch, which resumes the continuation with the exception. The outer finally only closes the cursor, so endTransaction is never called. The transaction stays open on the shared database handle, and that probably blocks or corrupts later work that uses the same connection.

My fix is to wrap the two UPDATEs and setTransactionSuccessful in an inner try and move endTransaction into its finally. That is the usual begin, try, set-successful, finally-end pattern. On a failure the transaction ends without being marked successful, so both UPDATEs roll back together, and the exception still reaches the outer catch. I am not putting endTransaction in the outer finally: the database is obtained inside the outer try, so it may not exist there. The happy path does not change. A test should force the second UPDATE to throw, then check that the continuation gets the exception, that neither update persisted, and that the database is no longer inside a transaction.